Test-construction helpers cannot put actions inside an If's true or false branch. Adding a child there does nothing, and child lookups there find nothing. A SIP test built in code that puts a BYE and its 200 response inside an If therefore loses them. Building, saving and reloading such a test should keep actions in those branches, the same as in loops and the test root.

CommonTestUtil's add helper and its two helpers that fetch a parent's children each handle only parents that are a CBElementHost. Any other parent falls through. For the add helper the action is silently dropped, and for the lookups the children list stays null. The containers behind LTIf, such as getTrueContainer(), are probably LTContainer and not CBElementHost, so building into an If branch breaks. LTContainer exposes getElements() too, so the fix is an extra else-if branch that casts to LTContainer in each of the three places. That keeps the existing CBElementHost path first and unchanged. I would rather do this than try to force the container into the CBElementHost hierarchy, which is model code I shouldn't touch. A parent that matches neither type still falls through, as before.

A test should build a SIP call that has a loop and an If whose true container holds a BYE send and its 200 receive. It should save the call as a .testsuite, load it back, and assert that those actions are still inside the If branch.